The avatar crop step in EnterPersonInfoActivity launches the crop screen and handles its result with a bare literal request code 7 in three places. The crop request code should be readable and shared with the rest of the media handling, so the launch and the result check cannot drift apart.

Today the activity builds a crop intent in two branches of onActivityResult. One branch passes image-path, save_path under App.ICON_PATH and scale. The other passes image-path, save_path from a computed file and scale. Both call startActivityForResult with the literal 7, and a later branch matches requestCode == 7 to set isSetAvatar and read the file path from intent.getAction(). The magic number says nothing about intent. If one site changes and the others do not, the crop result silently goes unhandled.

MediaHelper.CUT_PHOTO_REQUEST_CODE is the named constant I want here. I still need to confirm it exists and equals 7. Otherwise it must at least not collide with the other request codes this activity dispatches on, such as the camera and gallery ones. A local constant would also remove the literal, but it would duplicate what the media helper is meant to own. No other code changes. A check should confirm that a successful crop still sets the avatar.